When a Robolectric test ends, tasks that the app's screens scheduled for later stay queued on the shared scheduled pool. One example is MainActivity's checks 5 s after creation. They can then run into the next test. Each test's end should act like the end of a process: the app's pending scheduled work should be dropped so tests stay isolated.

At present, afterTest in the test runner only releases a start-up step that is still waiting on the Drive setup's ConditionVariable. It fetches the application through the sandbox's class loader, reaches extraHelper's webServer condition, and lets it go. It does nothing about ThreadPools.scheduledPool. MainActivity probably schedules its checks on that pool 5 s after creation. So an activity built in one test, such as the new menu download test, leaves delayed tasks queued that fire later, possibly during another test in the same sandbox. The cause is that the pool outlives the test while the process it stands for should have ended.

I reach the pool the same way as the application: reflection through the bootstrapped class loader, reading the static scheduledPool field. The runner lives outside the sandbox, so it cannot reference the app classes directly. I clear its queue instead of shutting the pool down. Shutting it down would probably break later tests that share the static pool. Clearing the queue drops pending delayed tasks and keeps the pool usable. This assumes scheduledPool is a ThreadPoolExecutor, such as a ScheduledThreadPoolExecutor, which still needs a look. Tasks already running are not stopped. I clear before releasing the condition, keeping the existing try block. A test should build MainActivity, finish, and check that no scheduled check runs in the next test.